The diagnostics rules test expects "Pelradex Firebase Module not included!" when recordCustomException gets malformed stack-trace arguments, even though Firebase Crashlytics is present in this test. It should instead check for the real failure, a JSON error while recording, so it tests actual behaviour.

In this test, FirebaseCrashlytics.getInstance() is available and the test asserts that recordedExceptions stays at 0 after two recordCustomException calls. One call passes the stack trace as a plain string, "at LevelLoader.LoadBoss()". The other passes an array of objects with only class and method keys. Both should be rejected. The log assertion still looks for the "module not included" message, which describes a different condition. If the module is present, that message probably is not what the failure path logs. In any case it does not show why the exceptions were dropped.

The right expectation is the error the SDK logs when it cannot process the arguments: "E/PelradexSDK: Failed to record the custom exception in Firebase Crashlytics: org.json.JSONException". I match on the prefix and exception class only, not the full JSONException text, so the test does not depend on the detail message. I keep the zero-recorded assertion unchanged, and I leave the getFeatureVersionId check alone. I still need to confirm which part of the malformed input triggers the JSONException for each of the two calls.